The home-screen circle icons, like the rest of the client's image loading, call the image library through unreadable short names such as com.c.a.b.d_2.a().a(...). They should use the library's real, descriptive API so the code is readable and can be maintained consistently with the other callers.

In HomeCirclesManager, onAdsLoaded copies up to five ads into slots. For each slot with an icon, it builds display options from AsyncBitmapLoader.createDisplayOptions().a() and requests the image through com.c.a.b.d_2.a().a(url, options, imageListener). One shared imageListener, an IconLoadListener, is typed as com.c.a.b.f.a_2. These names are unclear and tie this class to a form of the API that the other callers are also dropping. AsyncBitmapLoader.createDisplayOptions now returns a DisplayImageOptions.Builder, so its result has to be finished with build() rather than a(). The load call becomes ImageLoader.getInstance().loadImage(url, options, imageListener), which matches what displayImage does when a listener is given. The field type becomes ImageLoadingListener.

The slot-copying logic stays the same. IconLoadListener probably needs to implement ImageLoadingListener now, so I still need to check it. A test should confirm that each ad icon is requested once with the shared listener and built options.